The test for a failed save fakes its failure by never loading the picture, so it only ever sees a NullPointerException. It does not cover a real write error, and it does not check what the user is left with afterwards. Saving renders the circles at the picture's own size. If the save then fails, the circles can stay at those values instead of where the user placed them. I want a failed finish, on a screen whose size differs from the picture's, to report a real file error, keep the screen open, and leave the circles where the user put them.

Right now the open helper takes a loadPicture flag. When the flag is false it skips surfaceCreated, so the canvas has no picture, and the finish path throws a NullPointerException. That is the message the failure test checks for. The helper also always sets up a 400x300 screen for a 400x300 picture. At that size, display coordinates and picture coordinates happen to be the same, so any scaling slip stays hidden.

The part I care about is what saving does to the circles. The save routine draws in MODE_HOLES at the bitmap's size, and its comment says this leaves bitmap-sized values in the radius fields until the next repaint. Afterwards it puts offsetX and offsetY back, but it never resizes circleList to the view again. If the save fails, no new screen replaces this one, so the circles keep their picture-scale values. I'll restore them right after the offsets by resizing circleList to viewWidth and viewHeight minus twice the offsets.

For the test, I'll change open to take a screen width and height and always load the picture. A failed save should be a real one. Before tapping finish, I'll create a plain file under external storage named with pic_title. The first test builds its gallery folder from external storage, probably under that same name, so the folder can't be made and the FileOutputStream should fail with FileNotFoundException. I'll use an 800x600 screen. The 400x300 picture then fits at exactly twice its size with no bars, and a tap at 100,150 maps to picture x 50. Without the resize the circle's centerX would probably read 50, and with it 100, so the check can tell the two apart.

The test should assert that the toast says "FileNotFoundException", that the activity is not finishing, and that the last added circle's centerX is 100 with zero tolerance. Alongside this, SaveToGalleryTask should close its output stream in a finally block. Probably a compress or flush error should not leave it open.